When a CalDAV account syncs while its calendar list is open, the list does not follow the sync: the calendar whose part of the sync is running is never marked, so the user cannot see which calendar is being worked on. The list should mark a calendar while its chapter of the account's sync runs, clear the mark when that chapter finishes, and show no mark for a sync that starts and ends without reaching any calendar.

The receiver in CalDavScheduleFragment gets the broadcast, filters it and then reads the state with intentHelper.getSignal(intent). Broadcasts sent through a SignalBroadcaster made by SignalBroadcaster.forAccount probably carry the state in the intent's action rather than where getSignal looks. So the fragment never sees a running signal, and signal.isRunning() never leads to a marker. I switch to getSignalFromAction so the fragment reads the state the way the adapter's broadcaster writes it. I keep the receiver's filtering and the isRunning handling, and change only how the signal is read.

I do not want to fake the broadcast in the test with a hand-built intent. That would pass against whatever format I invent and would not catch the mismatch. The test should build a SignalBroadcaster with forAccount, just as the sync code does. It calls startChapter with the first calendar's full URI from AccountHelper.getCalendarInfos, then finishChapter, then close.

Edge case: a sync can start and stop before any calendar chapter begins. I run one through syncThroughSyncService first and assert that schedule_selected_marker is absent, so a bare start does not mark anything. Then the marker must appear after startChapter and be gone again after finishChapter, with Host.idleFor between steps so the broadcasts get delivered. The account must have its calendar infos for get(0) to work. Related: CalDavAccountBackup creates an account on restore without storing its calendar infos. It should call updateCalendarInfos there, and a sync test should check that a restored account gets its calendar and that the next sync fills it.